The step that turns a modifier into its materialized form before a layout node is emitted is reached through DrawableResolver. Across the codebase the same operation goes by several names: materializeModifier, materialize, resolve, resolveModifier, rememberNode, Z. At some call sites the result is typed as Alignment or LayoutNode2 rather than ModifierChain. This makes the emission paths hard to read and to keep consistent. Every composable emission site should reach this step through one clearly named entry point with a consistent result type.

In this helper class, three text-emitting paths do the same thing before they check for an applier and start the node. Each one computes the composite key hash and the current locals and passes the text modifier through DrawableResolver.materializeModifier(composer, textModifier) to get a ModifierChain. Other files reach the same step through different DrawableResolver methods: materialize, resolve, resolveModifier, rememberNode and Z. Some of those store the result as Alignment, LayoutNode2 or an unclear type. The owning class name doesn't describe what the step does. Behind these different names there is probably a single operation, materializing a modifier for the current composer, and the names hide that.

I'll route every call site through ModifierMaterializer.materialize(composer, modifier) and type the result as ModifierChain everywhere. In this file that means changing the three calls and nothing else. The surrounding order of key hash, locals, Defaults9 and the applier null check stays exactly as it is, so the throw-on-missing-applier behaviour doesn't change. The alternative is to keep DrawableResolver and just merge the aliases, but that keeps a misleading owner, so I'd rather move the method. Other files also need updating, and I still need to check that no caller relies on the old DrawableResolver names or on the narrower result types. A test should check that text emission still produces the same materialized modifier on the node, and that a null applier still throws before any node is started.